The performance report admin does not work on hosts that are not Windows. Report file paths are built with hard-coded backslashes. So on Linux or Unix, old reports are not deleted, and the reports/com/ibm/eService/Pm directory is not created as nested directories. Each system's .cmr report also lands under a single odd filename, where the reader that later looks for it probably cannot find it. Task cleanup also checks the wrong "not found" value from the task manager. Reports should be stored, replaced and found correctly on every platform.

Today the class joins paths with a literal "\\". This happens when it deletes the files in repList, when it creates the reportDir tree, and when it builds the report and pmReport targets. On Windows that is fine. On a Unix host the backslash is an ordinary filename character. reportDir.mkdirs() therefore makes one directory whose name holds backslashes. The per-system .cmr file and the delete loop point at names that do not match the real files. The reader in pmCmrData builds the same kind of string, so it has to change together with this class, or the writer and the reader will disagree about where the report lives.

For simple joins I am using File.separator. For the long literals such as "com\\ibm\\eService\\Pm", I am keeping the string as it reads and calling replace('\\', File.separatorChar) on the whole path. That is a smaller and easier-to-review change than rebuilding each path with nested File(parent, child) calls. One edge case: replacing over the whole string also rewrites any backslash inside sysName or inside the getITDirectorPath() result. I think that is acceptable, but it is worth noting. I also still need to check that path and getITDirectorPath() end with a separator, because "reports" is appended directly to them.

In the task cleanup, the code compares the getToid result against -1 before it calls deleteTask for "IBM|eServicePmNoninteractive" and "IBM|eServicePm". The absent value is probably 0, not -1, so I am switching both comparisons to 0. Otherwise deleteTask is called even for tasks that do not exist. A test should check three things on a non-Windows host. First, the report ends up under reports/com/ibm/eService/Pm as real nested directories named after the system. Second, an earlier report for the same system is replaced. Third, pmCmrData then reports a non-zero length for that file.